Several editor test classes each carry their own copy of the code that starts libGDX without a window. That copy covers the fake GL that reports shaders as compiled, Box2D initialisation, the desktop application type, the redirected user home, and the reset of the static editor and project state. The copies drift apart and make every new test class longer than it needs to be. I want one shared setup that these tests call. I also want a test proving that editor settings saved at exit (workspace, autoload flag, last project name, workspace paths) are read back on the next start.

Right now EditorStartTest builds its own HeadlessApplication in @BeforeEach and overrides getType to report ApplicationType.Desktop. It installs a Proxy-based GL20 that returns 1 for every int and sets COMPILE_STATUS and LINK_STATUS to success, then calls Box2D.init(). It also points user.home at the @TempDir and resets GameApp.initialized, ClippedApp.warnIfNotLoaded, ProjectManager.currentProject and EditorState.settings. @AfterEach undoes this: it clears the project, restores user.home, exits the application and nulls Gdx.gl. EditorPanelsTest and another test class hold nearly the same GL proxy and Box2D code, plus the ClippedApp, DesktopOwner, GameAssets, SpineAnimationManager and BitmapFont wiring. Each copy is maintained separately.

I'm pulling the libGDX part into a shared HeadlessGame in axl.stages. Its start(desktop) chooses between a plain headless application and one reporting Desktop. Its startGame(editorMode) adds the game wiring on an empty project with the ball logic. The editor-specific part, meaning the redirected home and the editor static resets, goes into a HeadlessEditor helper, and EditorStartTest calls its startDesktop(home) and stop(). I also considered an abstract base test class, but these tests don't share a lifecycle. EditorPanelsTest sets up once in a static @BeforeAll, while EditorStartTest needs a fresh @TempDir home per test in @BeforeEach. Static helpers fit both without forcing one lifecycle on the other. openEditorOnNewScene moves into the editor helper as well, so EditorPanelsTest calls it from there.

The ordering inside startDesktop matters. user.home has to point at the temp directory before anything resolves the editor.ini location, or the test writes into the real home. The application type has to be Desktop, because that is where EditorState keeps editor.ini. stop must restore the saved real home even when a test fails partway, which is why it lives in @AfterEach through the helper. Since the statics outlive a test, the resets of settings, current project and the initialized flag have to stay in the shared start, not in individual tests.

The new test covers the round trip. It creates a ClippedApp(false) and calls EditorState.initialize, then checks that _Clipped/editor.ini now exists under the temp home and that the default workspaceType is "USER_DIRS". That confirms the file is created on first start. It then changes what a user would change: a "LOCAL_DIRS" entry holding "/abs/ws", autoloadLastProject true, lastProjectName "demo", and the workspace key set through setWorkspace("LOCAL_DIRS|/abs/ws").

saveIni probably reads something from the current project, so I set an empty DefinitionProject before saving. To simulate a restart I null both EditorState.settings and EditorState.workspaceKey and call initialize again. That way nothing in memory can satisfy the assertions, and only the file on disk can. Nulling workspaceKey matters in particular, since a leftover value would hide a key that never got persisted.

The test should pin down four values read back from disk: the combined workspace key "LOCAL_DIRS|/abs/ws", the autoload flag, the last project name "demo", and the first path of the LOCAL_DIRS list. Together they cover a string field, a boolean, a nested map of lists and the derived workspace key, so a regression in any one of them would fail it. The existing EditorStartTest tests should keep passing unchanged on the shared setup, which also checks that the move of the setup code kept its behaviour.